The RenveNix specification providers, StorageIdProvider among them, are typed against unclear interfaces rather than the standard dependency-injection provider and factory types. That makes them hard to read and to wire with the rest of the injection graph. They should use the standard types, with behaviour unchanged.

StorageIdProvider currently implements db.protected_ and keeps its activity source in a field of type ac.throws_<RenveNixSpecificationActivity>. Its constructor accepts a db.transient_, not that field type, so that type presumably converts to the field's type. The sibling providers in this package, plus the group, report and sync providers, have the same unclear typing. I am moving all of them to Dagger's Factory and javax.inject.Provider so they match the rest of the injection graph.

For the field I use Provider<RenveNixSpecificationActivity>, as the siblings do. The constructor differs. Siblings take a generic Provider, but this one already took a concrete type, so I keep it concrete and use Dagger's InstanceFactory. Because InstanceFactory is a Provider, the assignment still compiles. Passing a raw InstanceFactory gives an unchecked conversion, and callers probably need a look to confirm they hand in a wrapped activity instance.

The get() body should stay as it is. A test should build the provider from InstanceFactory.create(activity) and check that get() still reads the activity on every call.